When the backend is unreachable and a user opens the visit-date list from the Health Optimiser menu, the app is expected to show the "Unable to connect to the server. Please try again later." message. It should also leave no loading spinner still on screen behind or after that message. A loading dialog stuck open over an error makes the screen look frozen, so the user cannot tell that they should simply retry. This behaviour should be covered by an automated test.

The Health Optimiser tests cover the happy paths. They open the visit/purchase history and check the clinic name and date. Nothing checks what happens when the server is down. The visit-date screen, ModifyVisitDate, is reached through MenuButton2 and probably shows a Loading dialog while it fetches. If the request fails, that dialog may stay open after the connection error dialog appears. I want a test that pins down both parts: the error message appears, and no Loading dialog is left showing.

I stop the backend with Backend.stop() before clicking MenuButton2. Then I wait for ModifyVisitDate and for the exact error text, and restart with AppHost.startServer() so the later tests still have a server. Robolectric's ShadowDialog.getShownDialogs() is cumulative within a test, so I note its size before the click and inspect only the dialogs opened after that point. For each of those I assert that it is not both a Loading and still showing. This is more precise than checking only the most recent dialog, because the spinner could sit underneath the error dialog. Checking only the count of dialogs would not catch a spinner that opened and was never dismissed.

The restart happens after the wait, so if waitDialog fails the server stays down for the rest of the suite. A try/finally would guard against that, and it still needs a look. If the screen currently leaves the spinner up, ModifyVisitDate's error path will probably also need to dismiss it. The new test needs imports for Dialog, List, Loading and Backend.